The start command crashes when an activity launches an intent with no component, such as a permission request: it tries to look up a class name on a null component. Instead it should stop following there and print the activity that is currently showing, along with its visible texts.

The Start runner builds the first activity, idles the main looper, and then loops over getNextStartedActivity. For each started intent it prints the current activity and builds the next one from next.getComponent().getClassName(). A permission request, or any other implicit intent, has a null component, so that lookup throws. The run then dies just after the activity the user actually sees gets printed. The simplest fix is to make a null component end the loop, the same way a null intent does. Control then falls through to the final print of the current activity, which is probably the screen waiting on that permission.

I could try to resolve implicit intents, but the host has nothing to resolve them to. Stopping is honest, and the class comment should say the command follows up to one component-less start, and no further. One edge case remains: an explicit start queued after the implicit one is never followed. That seems acceptable. A test should pin down that an activity requesting a permission at startup is still printed and does not throw.